A gradient tag with fewer than two usable colors, such as one with a single color or unknown color names, is rejected by the MiniMessage parser. The text after it is then mangled or dropped. A rejected gradient should leave the rest of the input parsed as if the tag had not been consumed.

In handleGradientTag, I look up the closing "gradient" tag and extract inner. That is either the rest of input from pos or the span up to the closing tag. Along the way pos is probably moved forward past the content. Only after that do I split the tag into colors and resolve each with resolveNamedOrHexColor. When fewer than two resolve, the method returns false, but pos has already moved. So the caller's fallback for an unhandled tag probably starts from the wrong place and skips the content.

The smallest fix is to record pos in a local start before any advancing and restore it in the colors.size() < 2 branch before returning false. Moving the color check ahead of the inner extraction would also work. Restoring is harder to break if the extraction logic changes later. The success path stays the same. A test should pin down that a one-color gradient and an all-invalid gradient keep their inner text in the output, both with and without a closing tag.